Several local variables and parameters in the Util class have names that are opaque or misleading. The RSA public-key parsing names its BIT STRING and inner sequence `ss` and `s2`. The EC key parsing calls the algorithm-identifier sequence `ss`. The native `unwrapKey2` declaration calls its OAEP label parameter `label1`, right next to a separate `label` string. Readers have to work out from the comments what each one holds. The names should say what each value is, with no change in behaviour, so the ASN.1 walking and the unwrap signature read correctly.

In the RSA spec builder, the code follows the SubjectPublicKeyInfo layout. Element 1 of the outer structure is cast to `BitstringTag` and held as `ss`. Its element 0 is cast to `SequenceTag` and held as `s2`. Modulus and exponent are then read from `s2` at indices 0 and 1. The EC path reuses the name `ss`, but there it means the algorithm-identifier sequence at element 0, whose element 1 is the curve OID. The same short name standing for two different ASN.1 nodes in neighbouring methods is the confusion I want gone. I'll rename them to `subjectPublicKey`, `rsaPublicKey` and `algorithm`, which name the structures the comments already describe.

The native `unwrapKey2` has both a `String label` and a `byte[] label1`. Since `hashType` sits beside it, the byte array is probably the OAEP label, though I should check how callers fill it. I'll name it `oaepLabel` so it can't be mistaken for the key label. A native method's parameter names don't take part in JNI linkage, so renaming it leaves the binding as it is. I'll still check that nothing generates headers or documentation from these names. The same cleanup is happening in Signatures and Cryptography, so the style stays consistent across them.

These are pure renames. The cast order, the element indices, `getValue()` and the `catch (Throwable)` wrapping all stay exactly as they are. Existing tests that parse an RSA and an EC public key should pass unchanged. A useful check is that the modulus and exponent come out right, and that a non-RSA key still fails with the wrapped RuntimeException.